Sharing a page to Weibo from the web view shortens the link as it should, yet the app can still pop up its "no network" reminder while doing so. A user who is online should get the shortened link with no misleading message about a missing connection.

The existing test in WebViewActivityTest opens each share sheet, idles the main looper for a second and checks that the sheet has closed. It never checks what the user was told along the way. So a stray no_network_to_remind toast can appear on a share that actually succeeded, and nothing catches it. The cause is probably that the network reminder in the Weibo shortening path fires on a condition other than a real failure to reach the network, such as a connectivity check that runs independently of the request's outcome. I still need to look at that path to be sure.

I prefer to fix where the reminder is decided rather than hide the toast, so a genuine offline case still warns the user. The test should pin down that after every sheet has finished, ShadowToast never showed the no_network_to_remind text.